When the app builds its XMPP connection from stored settings, the connection does not come up as intended. The stored username may be a full JID, but login needs only the account name. The server address is a plain IP or host that should be dialled directly. The app's own certificate trust handling should stay in charge during TLS instead of being bypassed, so users keep the app's certificate behaviour.

Right now SmackConfig passes xmppUsername straight into setUsernameAndPassword. It hands hostIp to setHost, which leaves Smack to resolve the name itself. It installs the app's trust manager, mtm, only through setCustomSSLContext and the wrapped hostname verifier. Smack sets up the TLS context again on its own. With no X509 trust manager given, it uses the default ones, so mtm's decisions are probably lost. I will also give it mtm through setCustomX509TrustManager, alongside the existing SSL context.

For the username I will use StringUtils.parseName, which probably strips it down to the local part when a full JID is stored. I switch to setHostAddress(InetAddress.getByName(hostIp)) so the configured address is used as given. getByName can throw UnknownHostException, and for a real hostname it does a lookup. I still need to check that the outer catch handles this and that the builder never runs on the main thread. Smackable_Impl builds its own configuration, so it needs the same trust-manager call, and its login in connected() needs the same parseName. A test should check three things: a full-JID username ends up as its local part, the host address matches hostIp, and the configured trust manager is mtm.